Choosing a system entry in the function menus (the main menu, the chat and role pop-ups) always asks the server to run it, even when the client has its own view for that entry. So "view goods" on a chat line, the MingGe fate views (126–128) and the sword and lute views (130/131) never open. Those entries should open their client-side feature directly. Only entries the client has no feature for should still go to the server. The menu also needs to keep entries the client adds to a tree's top level, including when the tree refreshes.

Today, opening a leaf in the menu picks one id and sends it to the server. For a common entry that is the entry's function id; otherwise it is the menu id. It goes out through sendComm_NpcFuction_Request_Message with the current tree, and then the menu closes. Nothing distinguishes a system entry the client can handle on its own from one only the server knows. "Xem vật phẩm" (66) on a chat line, the MingGe star, fate and build views, and the sword and lute views therefore all become a 321 request and never open.

I want the leaf path to branch. Common entries still send their function id. Anything else first goes to a small switch on the menu id that opens the client's feature and reports whether it did. Only when it reports false do I send 321 with the menu id, so unknown system entries like 5 keep working as before. I also move close() ahead of the sends. Some of these features open dialog 204 straight away, and I don't want the menu's own teardown to run after that and undo it.

Entry 66 uses the current ChatMessage on the screen. If there is no chat, or goodsSize is not positive, there is nothing to show, so I return false and let the server handle it. Otherwise I request the first linked goods' detail with its type, goods id and the chat's sprite id. Entry 128 switches MingGe to STATE_BUILD_NITIANGAIMING and opens dialog 204 directly. Entries 130 and 131 just send the sword or lute view message. Entries 126 and 127 are different: the plate has nothing to draw until its data arrives. For those I send 738 or 740 through MingGe and remember which reply I'm waiting for. A package-level loadingBack(messageId), called from FunctionSetManager.processLodingBack before the owning set processes the reply, opens dialog 204 once that id comes back and then clears the marker. A single int set to -1 when idle is enough, because only one such request is pending at a time. I considered opening 204 immediately for 126/127, as with 128, but that would show an empty plate.

Separately, the client adds entries of its own to a tree's top level. In the test's tree, the client adds its own 132 and 129 under system menu 3. Today initTreeMenu rereads getTopMenus and would discard anything a caller set in between. So I move the fetch of the top level into setMenuTree and let initTreeMenu only reset the stack, index and updated flag. The paint-time refresh (updated with an empty stack) then has to call setMenuTree(crntTree, popup) before initTreeMenu, or a refreshed tree would keep stale entries. Callers that relied on initTreeMenu alone to load a tree still need a look, to make sure they go through setMenuTree first.

In Constants, the names I gave system menus 0–9 were guesses that don't match what the server sends. I'm dropping them. The generic "Chức năng n" fill stays, along with the two entries the client really names, 66 and 76.

A test on the live game screen should cover the main flow. Reply 441 builds tree 0, and the left soft key opens state 11 with three entries, "Ask" second. Picking a function entry sends 321 with its function id, and picking system entry 5 sends 321 with menu id 5. Opening the star plate sends 738 and opens dialog 204 only after the reply is read. A chat line's goods link should ask for the goods detail instead of sending 321. The test should also check that the game loop logs no exception throughout.